The notification-condition settings rows are built against the wrong contract and an older list-row component API. The mapper is declared as a general notification use case rather than as the builder of a condition's settings row. It also fills switch, icon and row fields in a way that no longer fits the component library. In particular, empty-condition rows get a drag flag when they should be tappable across the whole row. The rows should build against the current component API, read their text from the current settings source, and behave correctly for each condition kind.

Today `SettingsRowMapper` implements `GetNotificationGeneralUseCase` and overrides `createModel(Condition)`. `createText` resolves strings through `config.appSettings.getString`/`getSettings()`. Each condition kind maps to a right-hand control: the left and right conditions become a switch, filled with `isChecked`, `isEnabled` and `showUnselectedAdditionalBorder`. The empty condition becomes a 16-size primary icon. The row model gets `isDraggable = false`, `isFirstDragged` set for empty conditions, and `accessory`. Nothing here is about dragging. The empty-condition flag really means "the whole row is clickable", so the current field names hide the intent and depend on a component shape I am moving away from.

I retarget the class to `ExtensionSpec`, which becomes the contract for building one condition's row by declaring `createModel(Condition)`. It already extends the marker base, so this is better than keeping a general use-case interface. `createText` switches to `config.strings()`, using `getString` and `appSettings()`. The new `AppSettings` defaults for left, right and empty titles and the left subtitle are what callers probably pass in. On the switch, `isOn` takes the enabled flag. `isDisabled` is the negation of validity, and getting that inversion right is the main risk. The extra-border flag goes away. I still need to check that the component now handles that styling itself. The icon takes `size`/`color`. The row takes `disabled = false`, `clickableWholeRow` for empty conditions, and `configuration` from `createAccessory`. `Condition` becomes sealed, so the `when` is exhaustive without an else branch.

Tests should cover every valid/enabled combination for the left and right conditions, checking both `isOn` and `isDisabled`. They should confirm that the empty condition yields the SIZE_16 PRIMARY icon and `clickableWholeRow = true`, that the other two kinds yield false, and that `disabled` is always false.